The item binding class compares and notifies with hard-coded numbers for the iconUrl and userName variables. If the project's generated binding-id table is renumbered, setVariable stops matching these ids and property notifications go out under the wrong id. The ids should come from the project's BR table.

Today setVariable in ItemBloggerPlatformInfoBindingImpl checks variableId against 139 and 450 to decide whether to call setIconUrl or setUserName, and those setters call notifyPropertyChanged with the same two numbers. Nothing ties those numbers to the project's BR class. Any change to the set of bindable names can shift the ids, and then this class silently falls through to the else branch and returns false, or notifies listeners under the wrong id. I want to reference xyz.norrenix.intbee.BR.iconUrl and BR.userName everywhere instead, so the comparison and the notification always agree with the table.

I considered keeping literal numbers and only refreshing them. That leaves the same trap for the next renumbering, so I'm not doing it. The sibling bindings that use iconUrl, userName, userIcon, platformName, taskName and showTitleInfo need the same treatment. Some other literals in them, such as 90, 429, 261, 176 and 34, stay as they are here, and that probably deserves a later look. A test should check that setVariable with BR.iconUrl and with BR.userName returns true and updates the values. It should also check that listeners receive exactly those ids, and that an unknown id returns false.